The binding classes for the tour list screen have unclear names (TourSearchBinding2 and TourSearchBinding3) that do not match their layout, fragment_tour_list. Rename them so the binding names follow the layout. The mapper, the fragment and the binding classes must stay consistent and keep compiling.

Right now the mapper's LAYOUT_FRAGMENTTOURLIST case checks for the tag "layout/fragment_tour_list_0" and then builds a TourSearchBinding3. That class extends TourSearchBinding2, whose static inflate loads R.layout.fragment_tour_list. The numbered names say nothing about which layout they belong to, and they sit awkwardly beside TourSearchBindingImpl, which is imported next to them. The usual pairing is an abstract base named after the layout with an Impl subclass, so I'm going with FragmentTourListBinding and FragmentTourListBindingImpl rather than inventing yet another naming scheme.

This is purely a rename. The tag check, the error message and the constructor arguments stay the same. The two classes move to their new names, and TourListFragment's field, its locals and the inflate result type change along with them. Every other reference to the old names probably needs a search as well. A test should inflate fragment_tour_list through DataBindingUtil, assert that the result is a FragmentTourListBindingImpl, and confirm that an invalid tag still throws IllegalArgumentException.